The generated serializers for CallMeta and the other wire models decide whether to write a field that holds its default value by asking the encoder one question per structure. Every field gets the same answer, so a format cannot choose defaults element by element. The serializers also disagree with each other: some ask one way and some another. I want each field's skip-or-write decision to depend on that specific element, asked the same way in every model. Fields left out must still decode back to their constructor defaults.

Today CallMeta's serialize gets a CompositeEncoder from encoder.beginStructure(descriptor). For each of its nine fields it tests output.y(descriptor) OR the value differs from its default. The defaults are "voice" for mode, 0 for the two ints, false for perSecond and null for the nullable ones. Because y only receives the descriptor, it returns the same result for mode, creditsPerMin, minLevel and the rest. A format cannot keep one default field and drop another. The sibling serializers have the same shape, but RelatedHosts$Wire and MessagesWire spell the check as shouldEncodeDefaults(descriptor), which is equally blind to the element.

My plan is to replace every one of these checks with a per-element query that takes the descriptor and the element index. I will also wrap what beginStructure returns in a CompositeEncoder (or CompositeDecoder on the read side) so that query is available on the object the serializer holds. I could keep y or standardise on shouldEncodeDefaults, since both already exist in the code, but neither carries an index. That would fix the inconsistency without giving formats the per-field control. I am wrapping the decoder too, even though deserialize needs no new query. That keeps both directions working against the same kind of object. It still needs a look at whether the wrapper passes decodeElementIndex and the typed decode calls through unchanged.

The index passed to the query has to match the index in the encode call right below it. For CallMeta that is 0 through 8, including the two int writes through q, whose argument order stays index, value, descriptor. The right-hand side of each test stays exactly as it is. So when the query says no, the output is the same as before, and the deserializer's bit-mask handling still lets the constructor fill in anything missing. The same treatment goes into FirstCall, FirstCallChapter, RelatedHosts$Wire, MessagesWire, RoomOnline and probably other serializers of this form. FirstCallChapter's no default of 1 and FirstCall's value comparison against a fresh FirstCallChapter keep their current semantics.

A test should use a format that asks for defaults only for one chosen index. It should check that a CallMeta with every field at its default emits exactly that one element. It should also run a format that never asks, to confirm all-default objects write nothing and decode back equal. A round trip with non-default values in every field, including perSecond true and non-null minCredits, should show nothing is dropped. A mismatched index would quietly break the per-field behaviour, so the test should exercise the first and last indices.